The home screen's "AI filters" row and "Featured arts" grid have no shared source for the styles the app ships in its assets, and the settings popup's share, feedback and app-settings entries have nothing behind them. The screens need the shipped styles loaded from the assets for the current app language, so each language shows its own list. Users need to be able to share the app's store page, email feedback with the address and subject already filled in, and jump to the app's system settings page to grant permissions. A device without a mail app must not crash.

The shared helpers object today covers debounced clicks, the file a result image is kept in, and bitmap scaling and adjustment for gallery thumbnails. Nothing in it reads the styles shipped in the assets, and nothing backs the settings popup's share, feedback or app-settings actions. The screens reach these through AppHelpers, so this is where they belong, next to the camera and bitmap helpers. I mark each one @JvmStatic like the rest so the Java-side callers can use them.

For the styles, one loader opens the asset folder picked by the txt_lang string resource, reads for_you.json and parses it with Gson into a MutableList of ThemeData through a TypeToken. Keying the folder on a string resource lets the normal locale resolution choose the language rather than my own code. The home row and the featured grid both get the same list for now, since each ThemeData already carries a style with its before and after images. I keep them as separate entry points so either can later filter or reorder without touching the other. The AssetManager comes through its own small accessor, which gives one place to swap it.

Sharing sends an ACTION_SEND with text/plain, the app name as the subject and a store page link built from the package name as the text, wrapped in a chooser titled txt_share_this_app. A chooser always resolves, so it needs no catch. Feedback is different: I use ACTION_SENDTO with a mailto URI built from txt_feedback_email and a subject passed through Uri.encode, so spaces or punctuation in txt_feedback_subject do not break the query. ACTION_SENDTO with mailto only matches mail clients, which is what I want, but that means it can find nothing. In that case I catch ActivityNotFoundException and show txt_no_mail_app as a short toast instead of crashing. For app settings I build ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app and launch it through an ActivityResultLauncher that the caller passes in, rather than calling startActivity. That way the fragment gets a callback on return and can check its permissions again.

Some edge cases I am leaving as they are. The asset read is not wrapped, so a missing folder for some language would throw. Every value of txt_lang therefore needs a matching data folder, and that is worth checking. All three settings actions call requireContext, so they must only run while the fragment is attached, which holds for click handlers in the popup.

Beyond this object, the resources have to exist: txt_lang, txt_share_this_app, txt_feedback_subject, txt_feedback_email and txt_no_mail_app all need checking in the strings. Gson and ThemeData need to be on the classpath. The feedback and rate sheets are moving onto the stock BottomSheetDialogFragment at the same time, with the app's own R and ReviewManager, a small extension to open them expanded on a transparent background, and a binding for the feedback popup's three mood icons.

Tests should pin down a few things. The loader should read from the folder named by txt_lang and return every entry in the JSON. The feedback URI should carry the encoded subject and the configured address. The no-mail case should show the toast and not throw. The settings intent should carry the package URI for this app. The share intent should be a chooser wrapping text/plain with the store link.